AuthSignInHandler3 implements an opaque interface it5 and overrides a method X taking a cjc owner. It calls lifecycle.a to register the LINE login provider. The handler should instead read as a plain AndroidX lifecycle observer, registering the LINE provider when its owner is created, so readers and callers can follow it.

Today the class implements it5 and overrides X(owner: cjc). Inside, it calls owner.lifecycle.a(lineLoginProvider) so that the LINE login provider observes the owner's lifecycle, as the Japanese comment says. The names it5, X, cjc and a are unclear. Judging by the comment and the owner.lifecycle access, they are probably the AndroidX DefaultLifecycleObserver, its onCreate callback, LifecycleOwner and addObserver. I will use those real types and imports and keep the behaviour the same. Registration still happens when the owner is created, and the same provider object is passed. I am not wrapping it5 or adding an adapter, because that would keep the unclear names in use.

Nearby code is being cleaned up in the same spirit. For example, flavor checks and webHost become properties in DeepLinkResolver. Whoever registers this handler on a lifecycle still needs a look, to confirm it accepts a DefaultLifecycleObserver. lineLoginProvider must itself be a LifecycleObserver for addObserver to compile. A test should pin down that calling onCreate with a LifecycleOwner adds lineLoginProvider as an observer of that owner's lifecycle.